When a user moves quickly between pages and fragments, the analytics recorder drops or duplicates data. Activity and fragment visits recorded at nearly the same moment each read the stored session duration and the queued fragment list, then write them back. One write can overwrite another, so fragments vanish or appear twice, and session totals come out wrong. Each visit should be stored exactly once, with no lost updates, even when many are recorded at once.

In BehaviorStatasActivityThread.run, the switch on page does two things. For ACTIVITY it reads sessionId + "_sessionDurition" from tempSp and parses it as a long. It adds the whole seconds between startTime and endTime, truncated, and writes the new total back. It then calls saveActivitys. For FRAGMENT it only calls saveActivitys. Each recorded visit gets its own thread, so two of these can run at the same moment. Both the duration update and saveActivitys are read-modify-write on shared preferences, and nothing orders them. If two threads read the same old value, one write is lost. The fragment queue that saveActivitys keeps is probably the most exposed to this.

The fix I want is a lock that every instance shares, because each visit runs on a separate thread object. I'll wrap the whole switch in synchronized on BehaviorStatasActivityThread.class. Activity and fragment records then run one at a time. Locking only inside saveActivitys would still leave the duration update open to races, so I cover both. The work is short preference I/O, so running the records one after another costs little. super.run() stays outside the lock.

Other code may also touch the same preferences, for example the event writers and the upload path. Those still need a look to see whether they share this lock or need one of their own. A test should record many onPause fragment visits in a tight loop while an activity pauses. It should then check that the count of fragments, both under recorded activities and still in the fragment queue, is exactly the number recorded. It should check again after a settle period to catch any late duplicates.